The screen tests for the listing detail page sit on their own base class, while the publish and user-screen tests each have a separate base that repeats the same setup: start the stub backend, point the app at it, clear the models and sign in as tester. Each copy resets a different subset of the app's static state, so one test can leak into the next. I'd like every job test to share one fresh-start base and one set of steps, with the detail-page tests moved onto it. Their assertions should stay as they are, and failures should say which wait gave up.

HouseDetailActivityTest extends DetailTestBase and carries its own plumbing. It has a private signIn that posts auth.signin through HttpUtil.postMethodUseSign and writes the token and uid into the user-state model. It has an onServer(token, propId) that calls favorite.getList with that token. It builds every activity with Robolectric.buildActivity(...).setup().get(). It waits with anonymous Callable classes, reads toasts through ShadowToast, and cuts the network by setting a null active NetworkInfo on the ConnectivityManager shadow. PublishTestBase and UserScreensTestBase each repeat the stub-server start, the api.host property and the reflective wipe of ModelManager statics in their own way. That duplication is the problem. Some statics get reset in one family of tests and not in another, and any fix has to be made three times.

I'll have the detail tests extend the shared JobTestBase. Its freshStart already starts the StubServer, sets api.host, restarts the models, clears AppLogDBHelper's statics, resets RentafenStaticValue and the activity flags such as MainPageActivity.currentPosition and BigPicViewActivity.lastIndex. It also carries the steps the class header describes. With that base, signIn takes no token back, and onServer becomes a one-liner over call("favorite.getList"). The test bodies shrink to show(...), confirm(), toast(), dialogMessage(), offline(), assertNothingStarted() and lambdas passed to waitFor. Each lambda gets a label like "the star kept" or "the route summary", so a timeout names the wait that failed. I'd rather push these steps into the base than keep a detail-specific layer on top of it, because the publish and user-screen bases are being folded in the same way.

One thing DetailTestBase provided and the detail tests need is detailJson(propId), the extra the screen is opened with. I'll put that on this class as a public static, since other tests may want to open a listing the same way. It should build the extra the way LookHouseActivity does. It calls ApiClient.getRestRentafenApiV5().getRentListHistroy with city_id taken from the first two characters of the id, offset 0 and limit 15. It parses "results" as a ZuFangList, finds the property with the matching id and wraps it as {"property": ...}. The edge case is a listing that is not among those first 15. It should fail loudly with an AssertionError naming the id, not return null into an intent. The city prefix rule holds for ids like "110002", and probably needs a look if the stub data ever uses other shapes.

Some details I'll keep exactly. The broken-listing case still builds HouseDetailActivity with Robolectric directly and asserts isFinishing(), because that screen closes during setup and probably shouldn't go through whatever show() expects of a live screen. After waiting for the star to be dropped, the extra assertFalse on isFavoriteHouse is redundant, since the wait condition already includes it. The recommendation test now reads the first row through row(view, 0) and rows(view), but still clicks at getHeaderViewsCount() so header views are skipped. Granting ACCESS_FINE_LOCATION goes through app() instead of RentafenApp.getInstance().

Other changes follow from this. PublishTestBase and UserScreensTestBase should shrink to thin subclasses of the shared base. DetailTestBase loses its last user here and probably needs checking for others before it goes. The imports get cleaned to match, including dropping ConnectivityManager, ShadowToast, Callable, HttpUtil and HaozuApiUtil.

What the tests should still pin down is unchanged:
- The star keeps the listing both locally and on the server, and a second tap drops it from both.
- Calling records the call preferences and broker history.
- SMS rejects a bad number and closes on success with "短信发送成功".
- Sharing offline toasts "分享失败" and starts nothing.
- The recommendation, community, map, route and gallery flows land on the right screens with the right text.